The ByteDance (Pangle) ad handler has two problems. First, when it requests full-screen video and interaction ads it passes the activity's requested orientation as the ad orientation. That value is an Android screen-orientation constant, not the SDK's own horizontal/vertical value, so ads can come back in the wrong orientation. Second, loading a second interaction ad for the same code overwrites the first one without destroying it, which leaks the native ad. Ads should match how the screen is actually oriented, and replaced ads should be cleaned up.

Today both AdSlot builders call setOrientation(activity.requestedOrientation). requestedOrientation returns ActivityInfo screen-orientation values. It is often "unspecified", and "landscape" and "portrait" map to 0 and 1. The SDK expects TTAdConstant.HORIZONTAL or VERTICAL, so the current value is the wrong kind of value. It also reflects what the activity asked for rather than how the screen is actually laid out. I'll read activity.resources.configuration.orientation instead. If it is ORIENTATION_LANDSCAPE I pass HORIZONTAL, and otherwise VERTICAL. Square or undefined configurations fall through to VERTICAL, which seems a reasonable default. I need to apply this in both the interaction-ad slot and the full-screen video slot. A small helper would avoid repeating it, but an inline expression is enough for two places.

In the interaction render-success path, interactionAds[parameter.code] = ad silently drops any earlier ad stored under that code. The earlier ad was never shown, and it is never destroyed. Using put and destroying the returned previous value handles this in one step, and it does nothing when there was no earlier entry. I should still check the show path to make sure an ad that is being shown is removed from the map before a reload could reach it. Otherwise this would destroy a visible ad. The sibling handlers get similar cleanup: Mintegral now releases the banner it replaces and clears the splash handler, and GDT now destroys its banner.

A test should check two things. A landscape configuration should produce HORIZONTAL on the slot, and a portrait one should produce VERTICAL. Rendering two interaction ads for the same code should call destroy on the first and keep only the second in interactionAds.